RomaPlayer does not line up with the media3 player library it drives. Its dependencies point at wrapper types and helpers whose names say little (`p_2.y`, `create`, `c`). Its state is locked in private MutableStateFlows, so the player's event listener cannot record buffering, readiness, track lists or subtitle cues. `currentItemFlow` hands out the bare item rather than what the player is doing with it. Subtitle and preloaded-track flows carry types too thin for the screens that read them. The player should build against media3 directly, and its published flows should report real playback state, cues and audio tracks.

Today RomaPlayer builds on a set of local types: `CallbackAnalyticsListener`, `PlayerMediaSourceFactory`, `PlayerSession`, `MediaSourceBase`, `PlaybackEngine` and others, plus a helper `p_2.y` that wires `PlayerFlowTransform` onto `playableItemState`. Every state holder is a private MutableStateFlow, and all but `playableItemState` are exposed through a read-only getter. `currentItemState` is typed as `MediaItemState` and starts as `InitialItemState(null, null)`. Subtitles are a `String?` and the preloaded source is a `MediaSourceBase?`. The listener is registered through `exoPlayer.listeners.add`. The DASH path calls `DataSourceFactories.create` and then `Factory(...).c(streamFormat)`. It is unclear what most of these names stand for, and that is the core problem. I want each one to resolve to the media3 type it really is.

My plan is to keep the short names through import aliases. `ExoPlayer` becomes `PlaybackEngine`, `MediaItem` becomes `PlayableMedia`, `MediaSession` becomes `PlayerSession`, `SimpleCache` becomes `DownloadsCache`, and `PlaybackStatsListener` becomes `CallbackAnalyticsListener`, and likewise for the rest. Renaming every use site would touch far more than this file, and the aliases make the mapping obvious at the top. Where the call itself is wrong I fix it to the real API. That means `addListener`, `createDataSourceFactory`, `createMediaSource`, and `transformLatest` on `playableItemState` in place of `p_2.y`. `DefaultTrackNameProvider` takes resources, so it gets `context.resources` rather than the context. The field once called `dataSourceFactory` is really the playback stats listener, so I rename it `playbackStatsListener` and register that with `addAnalyticsListener`.

The bigger decision is visibility. `PlayerEventListener(this)` is the one thing that learns about buffering, track changes and cues. With everything private it cannot write the flows, and the player would need setters for each. Making the mutable holders, the `paused` setter and `mediaSession` internal keeps the public surface read-only, with outside modules still seeing only StateFlows. It also lets the listener write state in place. I will update the class comment to say that only the player and its listener write. Otherwise the stated invariant becomes false.

Next come the types. `currentItemFlow` should describe playback state, not just the item. I will use a sealed state type, idle, buffering, ready or ended, each carrying an optional item. It starts as an idle state with no item, so the "never null" comment still holds. `setItem` must wrap the item in that idle state rather than assign it raw. `playableItemState` keeps the plain item, since `PlayerFlowTransform` just re-emits it. Subtitles become `CueGroup?` so the UI can render cues directly. The preloaded flow carries `List<AudioTrackInfo>?`, a track list that the language-selection flow can scan for the selected track. Every reader of `currentItemFlow`, `subtitleTrackFlow` and `preloadedSourceFlow` still needs a look, because their element types change.

Several edge cases matter. Before `setItem`, `playableItemState` is still null, and the current item is idle with no item. The aspect ratio still starts at 16:9. The source must still be published before the item states in `setItem`, as the existing comment promises. `PlayerCallback(29)` now has to satisfy media3's stats callback. The listeners are still added once, in `init`.

Tests should pin down a few things. Before `setItem`, `currentItemFlow` holds an idle state with no item. After `setItem`, it holds an idle state wrapping that item, and `playableItemState` holds the item itself. `subtitleTrackFlow` and `preloadedSourceFlow` start null. `aspectRatioFlow` starts at 16/9. The transformed playable-item flow re-emits exactly what is set.